In the track-order product list, the estimated total grows each time a row is scrolled back into view, because that row's price gets added again. The figure is only correct if every row binds exactly once. A second problem shows up when a row without a discount is recycled for a discounted product: that row can lose its original-price and discount labels. The estimated total should always equal the sum of all product line totals, however much the user scrolls, and discounted rows should always show their price and discount labels.

Right now `onBindViewHolder` sets `totalPrice` on the bound record. For a discounted record that is quantity times `discount_mrp`, and otherwise quantity times `price`. It then adds that value to `estimatedTotal` with `+=`. RecyclerView rebinds rows as they scroll off and back on, so the same `totalPrice` gets added several times. The javadoc on `estimatedTotal` already admits this. Separately, the non-discount branch sets `txtMedicineOrignalPrice` and `txtDiscount` to GONE, and the discount branch never sets them back to VISIBLE. A holder reused after a non-discount row therefore stays hidden.

For the total, I could try to subtract a row's old contribution before adding the new one. That means tracking per-position state, which is fragile. I could also compute the total once in the constructor, but `totalPrice` is only assigned inside bind, so at construction time it is probably not set for rows that have not been displayed. The simplest correct option is to assign `estimatedTotal` from a fresh sum over `cart_records` of each product's `totalPrice` after the current row's value is written. Rebinding then changes nothing, because the current row's value is stored on the record rather than accumulated. One caveat remains. Rows that have never been bound still carry whatever `totalPrice` they had before, probably zero, so the sum is complete only once every row has bound. That is no worse than the current behaviour and never double counts. The sum is O(n) per bind, which is acceptable for an order's product list.

For visibility, I'll set both labels to VISIBLE at the start of the discount branch so each branch fully determines their state. I'll also update the two comments that describe the old behaviour so they match the new code.

I still need to check whoever reads `estimatedTotal`, probably the hosting activity or fragment, and confirm it doesn't depend on the old accumulating behaviour or reset it to zero itself. A test should bind the same position repeatedly and assert that `estimatedTotal` equals the plain sum of line totals. A second test should bind a non-discount row and then a discount row into the same holder, and assert that both labels end up visible.